When a visit that marks a co-owner present is downloaded onto another device, that co-owner does not come back correctly. The synced contact carries only the co-owner's third-party number, not the account number. So on the second device the co-owner is not ticked in the co-owners list and may not appear properly among the people present. The visit should look the same on every device: ticked once, and present once.

Today the contact sync fills the mimviscontact record from the downloaded row, including numtiers but never numcompte. The co-owners list and its ticks are probably keyed on the account (mcompte, class 450), so a co-owner whose record has an empty account does not match any row. The fix is to recover the account locally. I need a static helper on the co-owners collection class that reads the visit in mimvisite by idmimvisite. It then scans mcompte for the row whose codeim matches the visit's building, whose numclasse is 450 and whose numtiers matches. It returns that numcompte, or 0 when there is none, including when the visit itself is not found. I prefer a plain scan over a dedicated query. It reuses the files already synced, and the loop condition already checks hTrouve on the visit, so an unknown visit simply yields 0.

In the sync procedure, I call the helper only when the contact's TYPE equals the co-owner type, and I set numcompte on the contact before it is saved. Other contact types keep their current handling. The test should tick one co-owner on a first device, then wipe mimvisite and mimviscontact. It reloads online and checks three things: the reopened visit has the same id, the copros list shows 1001 ticked and 1002 not, and the person appears exactly once among those present. That test needs cocherCopro made package-visible.